When the official account register dialog opens, it turns on the SDK's binding flag, but it never turns it off again. After the dialog closes, later third-party results, such as QQ's answer, are still treated as a bind when they should be treated as a login. Closing the dialog should leave the flag as it was before the dialog opened.

The static show helper opens the dialog and then calls SDKManager.getInstance().SetBinding(true) unconditionally. dismiss() cancels the timer and calls super.dismiss(), but nothing ever resets the flag. Once this screen has been shown, every later third-party callback that checks GetBinding() still sees a bind in progress. One fix would be to call SetBinding(false) on dismiss. That would be wrong if the flag was already true when the dialog opened, for example when this screen is reached from inside some other bind flow. So I read GetBinding() into an instance field just before setting the flag, and restore that value in dismiss().

The reset-password dialog has the same defect in both of its showDialog overloads, so it gets the same treatment. A test should open that screen through changePass, confirm GetBinding() is true while the screen is up, click the close button ug_btn_off, and then assert the flag is false again.